The round class describes its own state with misleading names. The list it calls "winners" holds the players who lose the round, as the round summary text itself says. What it calls "plays" are suit declarations, the "lead card" is really the trump suit fixed by the first declaration, and "remaining cards" is the set of suits that can still be declared. Anyone reading the scoring or writing a strategy is pushed toward the wrong meaning. The names across the round and its callers should say what the data is. Game behaviour must not change.

Round tracks three players. resolve fills a list named winners, but every path that fills it marks a loss: a player with no tricks (code 4), a player strictly over the 100 or 120 limit (codes 2 and 3), the first equal pair (code 1), or the player in the middle (code 0). toString prints that list under "PIERDE LA RONDA" or "PIERDEN LA RONDA", and the class comment already admits the list holds the players who lose. isWinning then checks !winners.contains(player), which reads as backwards. The name is the bug. The logic is fine.

The same kind of mismatch runs through the rest of the state. playsByPlayer and addPlay record the suits a player declares (cantes), not cards played to a trick. cartaSalida, and getLeadCard, is the suit of the first declaration, which scores 40. RoundController passes it straight into Baza and legalPlays as the trump, and the strategies store it as triunfo or trumpSuit. remainingCards starts as every Suit value, and addTrick removes a suit when its caballo or rey turns up in a won trick. So it is the set of suits still declarable, not cards. I will rename these to losers, declarationsByPlayer, trump and declarableSuits. The public methods follow: getLosers, getLoserIndexes, getDeclaredSuits, getDeclarableSuits, countDeclared, getTrump, hasDeclared and addDeclaration.

I could leave the fields alone and only fix the comments, or add new accessor names next to the old ones. Comments alone leave isWinning and toString reading wrong, and two sets of names would keep the confusion alive. The accessors have few callers, so a clean rename of fields and methods together is the honest fix. The internal resolve variables move with it, so winnerIndex becomes loserIndex. The comments on updatePoints, addTrick, getLoserIndexes and the constructor are reworded to match.

Behaviour has to stay exactly the same. getLoserIndexes still returns null when the list is null or empty. The middle-player branch still relies on all three scores being distinct. In toString, the loop declares a local cartaSalida that shadows the field with the same value. I will drop it and compare against trump directly, which changes nothing. addDeclaration still sets the trump only when countDeclared() is zero, so only the first declaration of the round fixes it.

Callers have to move in step. RoundController uses the new trump, declarable, declared and addDeclaration names. The Basica, Media and Pro strategies switch to getDeclaredSuits, getDeclarableSuits and getTrump. GameLoop reads getLosers in onRoundEnd. Its parameter and local names also get corrected so they say what they carry: hands, points and losers. Some strategy fields stay oddly named, such as wonTricks and jugadoresRestantes holding declared suits, and probably deserve a look later. I also still need to check the remaining files for calls to the old names.

Tests should pin down the unchanged results under the new names. A trickless player is listed with code 4. A score over the limit is listed with code 2 or 3, and exactly 100 is not listed. Scores of 40, 40 and 90 list players 0 and 1 with code 1. Scores of 30, 50 and 70 list index 1 with code 0. A trump declaration scores 40 and any other 20, plus 10 for the last trick. A suit leaves getDeclarableSuits once its caballo or rey appears in a won trick. getTrump is null before any declaration.